The diagnostics settings screen (the debug log toggle, delete log and send log entries) talks to the storage permission helper and the report collector through method names that no longer match the rest of the app. Other settings screens and components are moving to one shared permission helper with a single vocabulary: check whether permissions are held, show the explanation dialog, record that permissions were requested. This screen should use that same vocabulary and keep its behaviour. Mixed names make the permission flow harder to follow and easy to get wrong when the old names go away.

Today the fragment calls the permission helper through isGranted, showRationale and onPermissionsRequested, and builds the logcat report with MinimalReportCollector().collect(activity). The flow works like this. DebugLogChangeListener, DeleteDebugLogClickListener and SendDebugLogClickListener each check the permission first. If it is missing, they call ensureStoragePermission and return false. ensureStoragePermission either shows the explanation dialog, when shouldShowRationale says to, or requests the permissions with request code 2 and then records that a request was made. The advanced settings screen is being moved to the shared helper API, and so are the places that log analytics events. If the diagnostics fragment stays on the old names, it will stop compiling once the old methods are gone.

This is a pure rename. isGranted becomes hasPermissions in all three listeners. showRationale becomes showRequestDialog. onPermissionsRequested becomes markPermissionsRequested, which also matches what the advanced fragment now calls. collect becomes buildReport. I am not adding thin aliases on the helper for the old names, because keeping two names for the same action is the inconsistency I am trying to remove. The order of checks, the early return of false, the request code and the rest of sendLogcat (building the LogReport, storing it, refreshing the logger) stay exactly as they are.

I still need to check the declared type of permissionHelper in this fragment. If it is typed as the old requester class, the field and whatever factory call fills it probably need updating too, the way the advanced fragment now takes a PermissionHelper. I also need to confirm that buildReport returns the same JSONObject shape that LogReport expects. For tests, I want to confirm that each of the three listeners still returns false and triggers ensureStoragePermission when hasPermissions reports false. ensureStoragePermission should call showRequestDialog only when shouldShowRationale is true, and otherwise request the permissions and then mark them as requested.